The helpers that save and restore Swing component state in configurations are named inconsistently: one caller uses a generic "button state" pair, another a plain "button" pair, for the same job. Callers should use consistent save/restore helpers for check boxes and radio buttons, with stored values unaffected.

Today DBTableSearchOptionsPanel restores and stores checkBoxHighlightOnTheFly_I18N through ComponentStateUtils.restoreButtonState and saveButtonState. RadioButtonUnit uses the same pair for its JRadioButtons, while DockingUnit uses restoreButton and saveButton for both its check boxes and its radio buttons. There are two names for one job, and neither says which kind of component it expects. I want to settle on helpers named after the component type. Here that means the check-box pair, since this panel only handles a JCheckBox. The radio-button pair goes to RadioButtonUnit and to the radio buttons in DockingUnit.

The key string "checkBoxHighlightOnTheFly" and the id prefix stay exactly the same, so existing configuration entries should still load. The per-field check boxes in panelFields and the removeStartsWith cleanup stay as they are. I still need to check every other caller of the old names across the project before deciding whether to remove them. A test should save and restore a check box's selected state under one key and confirm the value comes back.